On the map screen, a failed request goes unnoticed. If the device is offline or the server cannot be reached, the store request fails and the map just shows no stores. If the geocoder service is unavailable, a search also fails with no feedback. In both cases the user sees an empty or unmoved map and cannot tell that something went wrong. Both failures should be reported to the user in the app's usual OK-only error dialog, showing the error.

Two related problems should also go away. A search result that arrives before the map is ready must not crash the screen. Requests still running when the screen is destroyed should not keep doing work for it.

Right now MapActivity subscribes to two Rx streams with only a success consumer. One is asyncGeocoder.geoCode(address) in getPositionFromSearch. The other is mSensusRxService.getStores(...) in onMapReady. With no error consumer, a ConnectException or the geocoder's IOException goes to RxJava's global error handler rather than to the user. The store loop never runs, so the map stays empty. The search leaves the camera where it was. Neither subscription is kept, so nothing is cancelled when the activity goes away, and a late callback would touch mMap and add markers on a dead screen.

I'll add one error handler and pass it as the second argument to both subscribe calls. It builds the dialog through Util.createOkOnlyDialog with the "Sens.ùs" title used elsewhere, shows error.toString(), and dismisses on OK. Using toString rather than getMessage keeps the exception class in the text, such as "java.net.ConnectException..." or "java.io.IOException: Service not Available". That makes the dialog useful and easy to assert on. A toast or a silent log would not give the user a clear signal.

For lifetime, I'll put both subscriptions in a CompositeDisposable field. I'll dispose it in onDestroy before calling super. Disposing on pause would drop a store load that is still needed when the user comes back, so onDestroy is the better point.

One edge case: a search can be triggered before onMapReady has assigned mMap. The geocoder callback would then throw a NullPointerException inside the subscriber. I'll return early when mMap is null, which leaves the camera alone, and update the Javadoc to say so. The store subscription is created inside onMapReady, so mMap is set there.

The test should pin down both paths. For the offline path, it resets the SensusRxService singleton and points the base URL at a port nothing listens on. Opening the screen should then show a dialog whose text starts with java.net.ConnectException, and the map should have zero markers. After that, the shadow geocoder's found list is set to null so that getFromLocationName throws IOException("Service not Available"). Triggering a search should then show exactly "java.io.IOException: Service not Available". The test must also restore the singleton afterwards so other tests still reach the shared server.